The order button's content lambda in app.orders keeps its tint as the unclearly named `s_2` type from the `M0` package. Other code is moving to Compose's own `Color`. Until this class is updated, callers that pass a Compose `Color` do not match its constructor, and the import keeps a dependency alive that we want to drop. It should take and store a standard Compose `Color` for the tint.

`OrderButtonLambda` currently imports `M0.s_2` and uses it in three places: as the type of the `tint` field, as a constructor parameter, and as the local copy read back in `invoke` before the composer call. Call sites are being moved to `androidx.compose.ui.graphics.Color`. `OrderFieldLambda` has the same pattern with its `color` field, and shared color access elsewhere goes through `M0.Colors` helpers instead of reading `s_2`'s fields. So this class will stop type-checking, or at least look odd, if it keeps the old type.

I am changing only the declared type and leaving nothing else different. That means the field, the constructor parameter and the local copy all become the Compose `Color`, and the `s_2` import goes away. I am not adding any conversion here, because the value is just carried through to the composable. The `changed`/`defaults` handling stays exactly as it is. Every constructor caller, and the composable that receives `tint`, probably also has to be checked so it agrees on `Color`. A test should build the lambda with a known `Color` and confirm that the same value reaches the composable unchanged.